The camera scheduling screen's activity is hard to read and maintain. Its fragment back-stack handling, its alert dialogs and its event posting all go through methods with unclear one-letter names (g(), a(), b(), c(), d(), e(), f(), k()), so nobody can tell what a transaction or dialog does without digging. It has also fallen out of step with the activity-aware callback and the front-service client it talks to. I want the screen to express the same behaviour through the real, documented support-library, dialog and EventBus calls, and to match those collaborators, with no change to what the user sees.

Today the activity swaps its main content between an empty-schedule fragment and a schedule list. Before adding either, it pops any earlier entry tagged MAIN_FRAGMENT inclusively, so at most one main fragment sits on the back stack. It shows a time zone picker with fade animations, pops back to the main fragment unless state is saved, and builds confirmation dialogs. Every one of these steps calls methods named g(), a(), b(), c(), d(), f() and k(). From where they sit I can read them as the fragment manager, popBackStack, beginTransaction, replace, addToBackStack, commit, commitAllowingStateLoss, isStateSaved, getBackStackEntryCount and getTag. The dialog chain reads as setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setOnCancelListener and create.

I will rename each call to its real API, keeping the argument order and the exact flags. The list and empty-state paths keep POP_BACK_STACK_INCLUSIVE before replace plus addToBackStack(MAIN_FRAGMENT) and a plain commit. popToMainFragment keeps flag 0, which leaves the main fragment in place, and keeps its isStateSaved guard. The time zone fragment keeps its fade animations, uses its tag as the back-stack name, and commits allowing state loss. I need to be careful with the overloaded letters. On a transaction, a(R.anim.fade_in, R.anim.fade_out) is setCustomAnimations, but a(MAIN_FRAGMENT) is addToBackStack. On the builder, a(true) is setCancelable and a(cancelHandler) is setOnCancelListener. Getting one of these wrong would still compile in places and quietly change behaviour.

The event bus calls need the same care. eventBus.e(...) on the DeviceEnabled path has to become postSticky. The d(...) calls for DeviceSchedules and DeviceSetting become plain post. Sticky matters for the enabled flag: a screen that subscribes later still gets the latest enabled state. The others stay one-shot. I also want the activity to keep its own EventBus reference, taken from the app component's getEventBus() in onCreate right after inject(this). That matches how ScheduleListFragment gets its bus. It needs the org.greenrobot.eventbus import.

The collaborators have moved. The activity has to implement ActivityAware.ActivityAwareCallback instead of ActivityAware.Callback, and its register(ActivityAware) override becomes showScheduleDetails(ActivityAware). It still forwards to the BackPressDispatcher. On PieFsClient, the scheduling switch and the time zone update both call updateSchedulingPreferences instead of updateAppSettings, with the same SchedulingUpdate and callbacks. Other code that calls the old names, such as the view model that hands the activity its ActivityAware pages, probably needs to follow, and I still need to check it.

I am deliberately not restructuring anything. I could fold the two near-identical main-fragment blocks into one helper, but that would mix a behaviour-preserving rename with a refactor and make any slip harder to spot. The success and failure callbacks, the finishing and destroyed checks where they exist, and the geofence dialog flow all stay exactly as they are.

Tests should pin down the following:
- After showing the list several times, the back stack holds a single MAIN_FRAGMENT entry.
- Opening the time zone picker adds one entry, and a successful time zone update pops back to the main fragment and posts DeviceSetting.
- popToMainFragment does nothing when state is saved.
- Toggling scheduling posts a sticky DeviceEnabled only on success.
- Adding, updating or deleting a schedule posts DeviceSchedules.
- The confirmation dialog is cancelable, shows a cancel button only when a cancel handler is given, and calls refreshScheduleView when the geofence dialog is cancelled.